When the full answer is revealed on a car-logo level, the wrong letter buttons disappear. Each hidden button is one position past the one that actually holds a letter of the brand name, so the real letters stay on screen and unrelated letters vanish. A letter sitting on the last button is never hidden at all. The reveal should hide exactly the buttons that hold the name's letters, including the last one, so the board after a reveal matches the answer shown and the player is not left looking at a confusing set of leftover letters.

The reveal path loops over `hiddenButtonIndexes` and maps each stored number to a letter button through a long if/else chain. It sets that button's visibility to 4, which is invisible. The chain treats the numbers as 0-based: 0 maps to `letterButton1`, 1 to `letterButton2`, and so on up to 20 for `letterButton21`. The field's doc comment and the comment where the list is filled both describe the same 0-based convention.

The list is filled near the end of the level setup. The code walks the tag range from 101 up to the name length plus 101 and, for each tag found in `letterSlotIndexes`, adds `ViewHelpers.indexOfWithOffset(letterSlotIndexes, j, 1)`. The offset argument of 1 very probably makes the stored value 1-based, meaning the first button comes out as 1 and not 0. I should confirm that in the helper before relying on it. If so, the producer and the consumer disagree by one. Every reveal hides the neighbour of each correct button. A stored 21, the last button, matches no branch and is silently skipped, and `letterButton1` can never be hidden because nothing produces 0.

There are two ways to reconcile them. I could pass an offset of 0 at the fill site, or I could make the reveal chain read the values as 1-based. I prefer to change the reader. The value pushed into the list is produced by a shared helper with an explicit offset, which suggests 1-based numbering is the intended convention there. Other code may also read `hiddenButtonIndexes` or depend on that helper's output, so changing what gets stored could break something I haven't checked. That still needs a look before I settle it. Shifting the chain keeps the fix local to the one consumer that has it wrong. It also means 1 now maps to `letterButton1`, each later number maps to the button with the same number, and a new branch for 21 covers `letterButton21`.

For edge cases, a 0 in the list now matches nothing and hides nothing. That is fine as long as the producer never emits 0, which the offset of 1 suggests. The loop runs again once per letter, but hiding the same buttons twice is harmless, as the existing comment notes, so that behaviour stays. Names whose letters land on the first or the last button are exactly the cases the old mapping got wrong. If `indexOfWithOffset` returns some sentinel when a tag is missing, it must not collide with 1 through 21. The fill loop only calls it after `contains` succeeds, so that case should not arise.

Besides the chain, the two comments need updating so they describe 1-based numbers where 1 is `letterButton1`. Then the next reader won't try to "fix" it back. I should also check the sibling level activities for the same pattern, since the bug probably recurs there. That is outside this file.

A test should set up a level with known letter placement, run the reveal, and assert that exactly the buttons holding the name's letters are invisible while their neighbours stay visible. It should include a name that uses `letterButton1` and one that uses `letterButton21`, so both ends of the mapping are pinned down, along with a case where the same button would be hidden twice.